The API callbacks that parse the game center's JSON responses each name their locals differently. The response object is called jsonObject, object, js or jSONObject depending on the file, and some arrays and parameters have vague names. In the played-games callback for the index view, the array is called jsonArray, the placeholder icons are imgRes4MyGame, and the failure parameter is a bare f. This makes the near-identical callbacks harder to read and compare side by side. I want consistent, descriptive names in this callback, in step with the sibling callbacks, and no change in behaviour.

This callback parses the response into a JSONObject named jsonObject and reads "status" and "msg" with JsonUtils defaults of -1 and "". When status is 0, it pulls "items" into jsonArray. If the array is missing or has length zero or less, it hides the played-games layout and returns. Otherwise it shows the layout, attaches OpenMyGameClickListener2, and fills six slots. For each index from 0 to 5, it binds the game at that index if the array is long enough. If not, it binds a default icon from imgRes4MyGame, picked by count % 3, and increments count, except after the last slot. onFailure takes a Request named f and turns loading off.

Nothing here is broken. The problem is readability and consistency across the callbacks. The sibling callbacks (IndexViewCallback, ClassViewCallback, PlayedGameListCallback, GameClassListCallback) are getting their parsed object renamed to json, so this one should match. I'll rename jsonObject to json, because it is the raw response wrapper. jsonArray becomes items, which matches the key it comes from and what IndexViewCallback already uses. imgRes4MyGame becomes placeholders, which says what the resources are for rather than how they're typed. The onFailure parameter f becomes request, which is what it is.

I considered folding the six repeated if/else blocks into a loop over the slot views. The code clearly invites it. I'm not doing that here. This pass is meant to be a pure rename, and a loop would change the control flow. That makes it harder to be sure the count increments and the skipped final increment still line up. Keeping the structure exactly as it is means I can check the new code token by token against the old. A loop can be a separate change.

On edge cases, a rename changes no behaviour, but I still need to catch every use of each name. jsonArray appears in the null and length guard, in all six length checks, and in all six get calls. imgRes4MyGame appears in all six default-icon calls. If I miss one, it won't compile, so that is a backstop. I also need to avoid picking a name that clashes with something else in scope. items and json don't clash with anything in this method as far as I can tell, and the enclosing class's fields should still get a look. The onFailure parameter rename only touches the method body, which uses nothing but view. The method signature still overrides ApiClient.Callback, because parameter names aren't part of the signature.

In the other callbacks, the companion edits are the json rename everywhere. There is also game in PlayedGameListCallback, and item plus a plain e in GameClassListCallback. ClassViewCallback's "data" array becomes banners. That matches the error text, which already says banner data, so I'll also align the comment next to it. These are all local renames too.

For testing, the useful thing to pin down is that behaviour is unchanged. With a non-zero status, nothing is bound and the error is logged. With status 0 and null or empty items, the layout goes GONE. With items of length one through six, the first that many slots are bound to games and the rest get placeholders in the order mr_3, mr_2, mr_1, wrapping modulo three. With more than six items, only six are bound. onFailure should still clear the loading flag. If such a test exists, it should pass unchanged. Otherwise a clean compile plus a manual check of the index screen is probably enough.